The wallet screen tests save screenshots under names that start with a row number, such as "row82-balance", "row85-bill" or "row89-old-cards". Those numbers mean nothing to anyone reading the tests or browsing the saved shots. They also go stale when the numbering they point at changes, and some tests reuse one prefix across shots of different screens. Screenshots should be named only for the screen or state they capture, like "balance", "bill" or "filter-popup", so the names stay meaningful and stable. Test behaviour and assertions must stay exactly as they are.

Each test in this class opens a wallet screen, waits for some texts with WalletSupport.waitForTexts or waits for rows, and then calls WalletSupport.shot(driver, name) before most of its assertions. The names all carry a "rowNN-" prefix. The balance page is "row82-balance", its filter popup is "row82-filter-popup" and the month filter is "row82-month-filter". The bill detail is "row85-bill", the expire list is "row83-expire" and the earmarked account is "row84-earmark". The numbers do not match test methods or anything else in the code. They add noise and are confusing, for example when a shot taken in the balance test is labelled row85.

The fix is to drop the prefix and keep the descriptive part of each name. I considered replacing the numbers with the test class or method name as a namespace. The descriptive suffixes are already short and specific, though, and the prefix is the only thing in each name that carries no meaning. Stripping it is the smallest change that matches the intent. It also keeps the names readable in whatever folder the shots end up in.

One edge case matters here. WalletSupport.shot probably writes a file keyed by the name, so two shots with the same name would likely overwrite each other. Within this class the new names stay distinct: balance, bill, filter-popup, month-filter, expire and earmark. Across the suite, the other test classes make the same rename, giving names such as wallet-home, funds-list, cards, card-detail, coupons, coins and legacy-expire. Those do not collide with this class's names. There is a near miss between "expire", "legacy-expire" and "coins-expire", but they are distinct strings. Whether shot scopes its files per class still needs a look. Given the names are unique anyway, that does not block the change.

The same rename has to go through every test class that calls shot with a "row" prefix. That means WalletIndexTest, LegacyScreensTest, FundsAndCardsTest, CouponsCoinsIncentivesTest and whichever further files use the convention. Otherwise the naming ends up half old and half new. Anything outside the tests that looks for "row"-prefixed screenshot files, such as a script or a doc listing shots, would probably also need updating. That is worth a search before I finish.

No assertion, wait or tap changes, so the tests should pass exactly as before. What they pin down stays the same: the balance texts, the -30.00 and +100.00 entries, the filter and month grouping, and the request parameters such as userAccountId. The only thing to check afterward is that the screenshot output carries the new plain names and that no two shots share a name.